The configure dialog in TipsUtil looks up its window a second time into its own local instead of using the window the method already holds. This is duplicate, noisy code. I want it cleaned up so the dialog's size and position stay exactly as they are now.

Right now, after `setContentView`, the method calls `dialog.getWindow()` again and stores it in `window1`. It reads `LayoutParams` from that window, sets gravity to `CENTER`, sets width to 0.8 of `ScreenUtils.getScreenWidth(context)` and height to `WRAP_CONTENT`, then writes them back. A local named `window` is already in scope. It is probably the same dialog's window, fetched earlier in the method, and I still need to confirm that. If it is, `window1` is just a second reference to the same object, so I can read and set the attributes through `window` directly. This is part of a wider cleanup of needless locals, like the unused `charset` and the redundant `jObject` in HttpUtil.

The one risk is that `window` was taken before `setContentView`. `getWindow()` on a dialog returns the same Window object every time, so the attributes are the same either way. A test, or a quick manual check, should show the dialog still centered, 80% of the screen width, and wrapping its content in height.